Wherever the click listeners and callbacks touch views, they cast `mainFragment.binding` or `activity.binding` to the concrete generated binding class, for example `FragmentMainBinding`. The casts and their imports repeat on every line and clutter simple logic such as switching `viewPager` pages or toggling the permission tip. Access to the binding's views should read directly, with behaviour unchanged.

In `MainClickListener`, menu indices 0 and 2 set `viewPager` to item 0 and item 1. The permission branch makes `permissionTip` visible before requesting `READ_MEDIA_IMAGES`. Each of these accesses first casts `mainFragment.binding` to `FragmentMainBinding`. The cast exists only because the field's declared type is something more general than that class. Other listeners and callbacks in the project follow the same pattern for their own binding classes. So the cleanup relies on the owners' `binding` fields being typed as the concrete binding class, probably through a generic base class whose type parameter `MainFragment` fills in. That typing is a change outside this class that I still need to confirm is in place. Otherwise the direct accesses will not compile.

I am removing the casts and the now-unused `FragmentMainBinding` import here, and making the same edit in the sibling handlers. Every field access and every call stays the same, so behaviour should not change. The one new risk would be a compile failure, not a runtime one. There is little to test beyond a build that succeeds. A quick check that menu items 0 and 2 still switch pages and that the permission tip still appears would confirm nothing shifted.